Two tests in the send-points test class copy the same seven steps to get from the app's start to the + menu on the Mine tab's 我的余额 page. The steps are: open the app, wait, tap the balance number, follow to the balance screen, wait, tap the toolbar's left icon, and then click an entry in the popup. The copies differ only in which popup entry they click, 扫码 or the receiving-code one. Any change to this path now has to be made twice. The tests should share one route to that menu and keep checking exactly what they check today.

Right now pointsGoToTheOwnerOfTheScannedCode and theReceivingCodeIsSaved each run the same steps: host.startApp, a 3000 ms pass, a tap on tv_number, a follow to MyBalanceActivity, a 1000 ms pass, and a tap on toolbar_iv_left. Each then reaches into the latest popup window's content view and performs a click on one view. The first test clicks R.id.tv_home_scan and the second clicks R.id.tv_home_integral. Nothing else differs between the two copies, so whenever the balance screen or its popup changes, both copies have to be edited together.

I'll pull the route into a private helper that takes the popup entry's id and returns the balance activity. Passing the id keeps the shared part honest and leaves each test to say where it goes. Returning balance costs nothing, and the scan test keeps it in a local, so the helper hands it back. The receiving-code test never used its main or balance variables after the click, so it can just call the helper and drop the result.

Ordering matters in the scan test. friendsCode and PaidOrder.buyAtos(PaidOrder.signIn()) must still run before the app starts, so the helper call goes after them, and the signIn in the other test likewise stays first. The waits and the follow timeout stay as they are, and so does shadowOf(host.app).getLatestPopupWindow(). The two tests in the other class get their own haveGoods helper for the mall tab's 有好货 route. This change is a pure refactor, so the check is that both tests still reach BarcodeScanningActivity and AIntegral and make the same assertions they make today.